The seed descriptor logic in SeededEncounterEngine uses local names like parityFamily, auraSeries and tamerDifficulty. These themed names don't match what the values are: a family, a series and a difficulty. The misleading names make the code harder to read and maintain. Behaviour and output must not change.

The function hashes the seed material with sha256. It then picks an EncounterFamily from an explicit code if one matches. Otherwise it uses the numeric series modulo the entry count, or falls back to byte 0 of the hash. It also picks a series string: the explicit group, the numeric series, or the first eight hex characters uppercased. Difficulty comes from byte 1 as 1 plus the byte modulo 5. The locals carry prefixes like parity, aura and tamer that describe nothing in the computation, and a comment repeats "aura series". I plan to rename them to family, series and difficulty and trim the comment to match.

This is a purely local rename. The values are passed positionally into EncounterSeedDescriptor, so the argument order stays the same. Nothing outside this function should need to change, though I'll check that no other code relies on those local names. Existing tests on descriptor output should pass unchanged. A useful check is that a fixed seed still yields the same family, series and difficulty in the same positions.